The result callbacks for our REST calls are hard to read because their parameters and locals carry meaningless names. In the store locator map callback, the result parameter is called obj. The code that works out the camera bounds around the store markers tracks its limits in variables named d, d2, d3, d4 and d5. The wraparound logic for longitude spans crossing 180 is already subtle, and with these names it is very hard to check or maintain. Please give these values descriptive names, keeping behaviour exactly as it is, so the code can be reviewed with confidence.

Right now onResult in the store locator map callback takes (boolean success, Object obj). It hides the progress bar, clears the map and the markers list, and then, if success is true and obj is non-null, casts obj to StoreLocatorResponse. Later in the file it computes a LatLngBounds over the activity's markers and builds a camera update from them. The bounds loop keeps four doubles. d starts at positive infinity and takes the running minimum latitude. d2 starts at negative infinity and takes the running maximum. d3 and d4 start as NaN and hold the longitude span. A fifth local, d5, is each marker's longitude.

The behaviour is fine; the trouble is reading it. The span check (d3 <= d4 ? d3 <= d5 && d5 <= d4 : d3 <= d5 || d5 <= d4) and the nearer-edge comparison that follows only make sense once you know d3 is the western edge and d4 the eastern edge. The comments already talk about west, east, southwest and northeast, so the names in the code disagree with the comments around them.

The fix is to name each value for its role. d becomes south, d2 becomes north, d3 becomes west, d4 becomes east, d5 becomes lng, and obj becomes result. I'm choosing compass names over something like minLat and maxLng on purpose. After a span wraps past 180, west can be larger than east, so min and max would be wrong names for the longitude edges. The existing comment says exactly this: west exceeds east when the span crosses 180. The LatLngBounds call then reads plainly as new LatLng(south, west) and new LatLng(north, east), which matches the southwest/northeast comment. I could pull the bounds code out into a helper, but that would change structure as well as names. This is meant to be a rename only.

I need to keep every expression's meaning the same under the new names. That covers the first-point branch, where west = lng and then east = west. It covers the modulo-360 gap comparison, where the west gap is ((west - lng) + 360) % 360 and the east gap is ((lng - east) + 360) % 360. It also covers the NaN check that throws IllegalStateException("no included points") when there are no markers. Latitude still starts at the opposite infinities, so the first point sets both limits.

The same parameter rename from obj to result applies to the other ResultCallback implementations. MyPlansLoadCallback, CountryListCallback2 and MyPlansBundlesCallback all get it. There, str becomes languageCode in the country-list constructor, and the loop variable bundledetails2 becomes bundleDetail. Since these are parameter names on an interface method, callers are not affected. Any remaining callbacks with the same pattern probably still need a look so the naming stays consistent.

Tests should hold the bounds behaviour fixed. A span from 170 to 175 with a point at -178 should end with east at -178 and west still at 170, so the bounds wrap past 180. A point already inside the span should change nothing. A single marker should give a degenerate span at that longitude. No markers should still throw IllegalStateException.